Every Robolectric test that starts the app spells out the same launcher intent for SplashActivity (ACTION_MAIN, CATEGORY_LAUNCHER), and several repeat the same tap-then-settle steps. This copying is noisy and easy to get subtly wrong. Starting the app as its icon would, and tapping a view, should each be one call on the test driver.

Right now the Launch test in jp.co.dalrora.testing builds an Intent for SplashActivity from RuntimeEnvironment.getApplication(), sets ACTION_MAIN and CATEGORY_LAUNCHER, and passes it to AppDriver.launch. FlyerTest, CampaignTest, NewsTest and StartTest build that same intent, and most of them follow it with findViewById(...).performClick() and app.settle(). The launcher intent is a fact about the app, not about any one test, so AppDriver should own it. I'm adding launchApp(), which builds that intent and hands it to the existing launch(). That way the Settings setup and the settle step that launch already does still run. I'm also adding click(id), which taps a view in the current activity and then settles.

I'm keeping launch(Intent) public, because tests that need a different intent, such as a deep link, still need it. Once Launch.start calls launchApp(), its imports of Intent, SplashActivity and RuntimeEnvironment go unused and should be removed. The printing and screenshot code after the launch stays as it is, including the early return when the app has closed. This is a refactor, so the check is that the existing tests still land on the same activities.